In ProbableRoutes, the local variables inside getEndSegmentPecentage have misleading names. The value returned by getEndNodeRef is held in a variable named as if it were a segment reference, and the returned percentage is named as if it were a segment. Clearer names would stop readers misreading the logic.

Right now getEndSegmentPecentage stores the result of getEndNodeRef in endSegmentRef, even though it holds a node reference. It then compares that against mNetwork.getSegStartNode(segment_ref). The result of the ternary, either 100 - startSegPos or startSegPos, is stored in endSegment, although it is a percentage. Both names suggest the wrong kind of value. That makes the comparison with a start node look like it compares a segment to a node.

I am renaming the locals to endNodeRef and endSegmentPercentage. Everything else stays as it is: the signature, the thrown exceptions, the comparison and the returned value. I am leaving the method name's misspelling ("Pecentage") alone. Fixing it would mean touching every caller, and it is private within the class, so I keep this change local. There is no change in behaviour, so existing tests should pass as they are. The only thing to check is that the file compiles.